The over-limit warning in the evaluation detail screen modifies the length value while building its toast message. This is a side effect inside a string expression that is easy to misread. The message should report the same overflow count without changing any state, and the upload counter increment should read plainly.

When `titleOverLimit` is true, the toast text is built with `(length -= 500)`. That subtracts 500 from `length` and stores the result back into it just to print how far over the limit the user is. The method returns right after, so the mutation probably has no visible effect today. Still, an assignment hidden in a message is fragile: anyone who later reads `length` after the toast, or moves the return, gets a silently wrong value. Writing `length - 500` gives the same text with no side effect. In the upload callback, `uploadedCount = (1 + uploadedCount)` is a roundabout increment, and `uploadedCount++` says the same thing directly.

Both edits keep behaviour the same. The toast still shows the excess over 500, and the counter still goes up once per successful upload. Submission still depends on the count reaching the number of selected pictures, and a failed upload still leaves it short. A test should check the exact toast text for an input over 500 characters. It should also check that submission happens only after every upload succeeds.